The offline response cache misbehaves in two ways. Reading a stored response never closes its database cursor, so cursors leak with every cached lookup. And when a network error occurs and the stored response cannot be parsed, the caller's callback is never invoked, which leaves screens waiting forever. Cursors should always be released, and callers should always receive a callback, getting the network error when the cached data is unusable.

The read method creates its Cursor inside the try block, so the finally block cannot see it and calls closeQuietly with null for the cursor. Only the database is closed, and the cursor leaks on every lookup, including when an SQLException is thrown. I'll declare the cursor as null before the try and pass it to closeQuietly, which probably already tolerates a null cursor because it is called with one today. The store method assigns to a `database` that is probably a shared field, which the read path also uses. Two overlapping operations could then close each other's handle. A local SQLiteDatabase in the store method keeps that handle private. Moving `database` into a local in the read method as well is worth a look.

In callBack, the NETWORK_ERR path outside INTERNET mode hands the stored response, or "" when nothing is stored, to the parser. If the parser throws JSONException, the exception is printed and swallowed, so the handler never hears anything. I'll call the handler with the result in the catch block. I still need to check whether the result is changed before the parser throws, so that the caller really gets the network error and not half-filled data. The class comment should describe this new behaviour. Tests should check that a network error with a malformed or missing cache entry causes exactly one callback carrying the error, and that cached reads close their cursor.